Sticker downloads and thumbnails in the sticker picker always go to the fixed production content server. We want to point the app at a different content server, for example a local one, for testing. Sticker URLs should follow that setting, just like the catalogue API and the other asset downloads.

Right now the sticker fragment builds each sticker's download URL by concatenating STICKER_URL, the pack folder, the index and ".png". When a file is not on disk yet, that same URL also becomes the thumb URL. Nothing lets this prefix be redirected. The other places that build content URLs (the Retrofit base URL, template thumbnails, asset and photo downloads) are all being routed through one helper in the utils package. That helper reads the "content.server" system property and rewrites the URL to that server, with the original host as the first path segment.

I'll wrap STICKER_URL in ServerUrls.of rather than adding a separate override for stickers, so that every content URL follows the single setting. Only the base gets wrapped, and the folder and file name are appended afterwards. That works because the helper only replaces the scheme with the override server and leaves the rest of the base as it is. Local thumbnail paths stay untouched. A test should set the property and check that the download URL starts with the override server.